The home-page view model still refers to the similar-products sheet's callback and the success popup's dismiss listener by their old interface names, which the UI kit no longer uses. It must build against the kit, and both callbacks must keep firing.

The navigation branch reads "callback" from paramsMap with a safe cast to HPSimilarProductsFragment.Callback and places it in the argument array next to screenSource. The notify-me path builds an HPSuccessPopup with an anonymous HPSuccessPopup.SuccessPopupDismissListener whose onDismiss runs the subclass hook. The kit now names these DismissCallback and DismissListener, so the view model has to cast to and implement those types. The other types in the app are already moving the same way: Action2 is now an alias of the kit's CTAAction, and the interactor takes the kit's names.

The safe cast needs care. If whoever fills paramsMap passes the kit's DismissCallback but we cast to some other type, "as?" gives null without any error, and the sheet opens with no callback. I probably need to check the code that puts "callback" into the map to confirm it supplies that type. The popup's dismiss behaviour stays the same: the hook runs on dismiss, not on request success. A test should check that a callback from the map reaches the fragment arguments as non-null, and that dismissing the popup calls the hook.